The chat message classes have numbered names like TextChatMessage2, TextChatMessage4 and TextChatMessage5. These names say nothing about what each message represents, so the update, adapter and presenter logic is hard to follow. Rename them after their roles, with no change in behaviour.

In ChatMessageUpdateTask, a SimpleChatMessage makes the code walk the list backwards and remove the last TextChatMessage2. Seen from the factory, that class is the "transfer started" notification built from ujet_chat_notification_transfer_start. The branch for TextChatMessage4 adds the message only when hasBotMessage() is false. The factory builds that class for the "chatEnded" event, and the adapter inflates ujet_view_chat_ended for it. So the numbered names hide what the code is actually doing. I will rename by role: TransferStartedMessage, ChatEndedMessage and GreetingChatMessage, plus ChatDismissedMessage for "chatDismissed" and UploadMediaChatMessage for the media type used in findByLocalId.

This is a pure rename, so I am not touching any logic. The comment about keeping at most one message is reworded to use the new name. Every reference has to move together: the factory, the adapter's view-type map (the type indices stay the same), ChatPresenter2's filter, hasBotMessage, and the class files themselves. Tests only need to show that the same behaviour holds. A SimpleChatMessage removes the latest transfer notice, and a second chat-ended message is dropped.